RC.getConstantsMap() returns null, so nothing can export RC's constants to JavaScript. The method should return every public constant of RC, keyed by its field name, so a module's getConstants can hand them across the bridge as-is.

Right now getConstantsMap simply returns null, so any caller that tries to expose RC's constants through a module's getConstants gets nothing, or a null-pointer failure. RC holds a long list of public static final String fields, such as EVENT_TRANSFER_ERROR. Writing out a map entry for each one by hand would be tedious, and it would drift as constants are added. Instead I'll walk RC.class.getFields() and put each field's name and its static value into a HashMap. getFields only returns public fields, and that includes anything public that RC inherits. All of them are static constants here, so field.get(null) works. An IllegalAccessException shouldn't happen for public fields, so I'll wrap it in an IllegalStateException rather than declare it.

Note that the map key is the field name, not the value. ERROR_LOADING_KEY maps to "ERROR_LOADING_MAIN_KEY", because name and value can differ. A test should pin down that asymmetry for a couple of constants, and check that the map's size equals RC.class.getFields().length so that no field is dropped.